In SoundPlayer, the switch over player state uses the bare numbers 100 and 200 and needs a comment to explain that they mean unrealized and realized. The cases should read as the named player states, so that the code explains itself and stays correct if someone edits it later.

For formats 0 and 1, SoundPlayer switches on a player's state. When the state is 100 (unrealized) it calls realize() on players[index], then sets the level on volumeControls[index], then falls through to the 200 (realized) case, which calls prefetch(). Any other state hits the default and breaks. The meaning of 100 and 200 is given only in a comment. These are exactly the values of Player.UNREALIZED and Player.REALIZED, so I'll use those constants as the case labels. They are compile-time constants, so they are valid in a switch and the behaviour does not change.

With the names in place, the comment's note about what the numbers mean is redundant, so I'll shorten it to the realize, volume, fall-through-to-prefetch flow. The //$FALL-THROUGH$ marker stays. I still need to check that Player is imported or otherwise resolvable in this file. A test would confirm that an unrealized player ends up realized, with its volume set and prefetched, and that a realized player is only prefetched.